The shop-photo tests (d02) don't prove that a user can reach anything. They call performClick on views whether or not they are visible. They force RecyclerView layout by hand. One of them clicks the latest-photos title over and over until an intent turns up. The no-dish case opens a dish row that a dish-less shop never shows. The tests should drive the shop page the way a person does: see the row and its label, tap what is actually on screen, and follow each tap to the next screen. That way a hidden or broken entry point fails the test.

Today the latest-photos test grabs `shop_new_photo_title_layout` and calls performClick inside a waitFor loop. It pulls each started activity off the shadow application until one carries two non-empty photo ids. Nothing checks that the row is visible or shows the right label. The grid check only looks at the adapter: two items and a non-null second item. The dish test measures and lays out `rv_shop_dish` at 1080 by 1920 itself and reads text fields from the view holder. The menu test does the same forced layout and clicks `rl_root_view`. A view that is GONE, empty or never attached would still pass all of these, and that is the gap.

I'll rewrite each step in user terms with the on-screen helpers that the other shop tests are moving to. These are text lookups, taps and counts of rows actually shown. My reading is that a tap there refuses views that aren't shown, but I still need to confirm that. For the photos path I wait until the title is shown. I check through ShopInfoTest.row that it reads the latest label plus " (2)" and the see-all string. I wait for at least one row in `shop_photo_horizontallistview` and then tap once. Waiting for the strip first replaces the click-until-ready loop. By then the photo query should have answered, so a single tap should yield the intent, and I assert it carries two photo ids. From there I carry on into the photo screen. I look for the address-and-contact text, wait for two grid children (not just adapter items) and tap the first thumbnail. That should start SearchPhotoPageViewActivity.

The dish path has a real edge. A shop without dishes has no dish row, so tapping `shop_dish_title_layout` is something no user can do. openDishes therefore takes a withDishes flag. With dishes, it taps the dish row's see-all and expects pager_index 1. Without dishes, it taps the latest-photos row instead and expects pager_index 0. It then asserts `shop_dish_layout` is GONE on the page, taps the popular-dish tab by its text, and settles the pager before returning. For the latest-photos row to appear at all, the no-dish test must now create one Meals record and one Photo for the shop. Otherwise there is nothing to open.

The dish row assertions become visible text: "Beef Noodles", "180 TWD" and the "2 photos" count inside a row that is actually shown. Tapping the row should open MealScrollViewActivity. I'm adding that hop to the test too. For menus, I wait until the recycler is shown and check the menu row's label. Then I wait for exactly one shown row, tap it, and keep the existing wait for the "pop up shop menu" fragment.

Other pieces move with this. ShopInfoTest.open now reaches the page through the launcher with a shared shop link, and it gains row(), which scrolls a row into view and checks its label. Both are relied on here. ShopDriver.nextStartedActivity replaces the direct shadowOf calls, so the RuntimeEnvironment and shadow imports may go unused. I need to remove those, and probably the TextView import if nothing else uses it. The class comment should say it now covers photos, dishes and menu images from the page's rows.

The tests should pin down several things: the latest row's exact label and count, and that a single tap once the strip is populated carries both photo ids. The grid should render two tappable thumbnails leading to the photo pager, and a dish row should lead to the meal screen. A dish-less shop should hide its dish row, open on tab 0, and after switching tabs show `tv_no_dish` while `rv_shop_dish` stays GONE.